Going back to the group list can crash the app. Android requeries every cursor a screen still manages when it restarts, and the group list closes cursors it loaded without letting go of them. Today's test excuses this whenever the app targets an older SDK, and it only covers the first load, not renaming or deleting a group. The member and moderator screens probably have the same fault. Separately, the "Edited" and "deleted" notices freeze the screen for a second instead of showing for a second. Coming back should work after any action, and notices should appear briefly without blocking.

Right now `comingBackToTheGroupListSurvivesTheCursorsItClosed` fills the database through `storeGroups()`, logs in and walks `shadowOf(groups).getManagedCursors()`. Its assertion is `!cursor.isClosed() || targetSdkVersion < 14`, so on an older target a closed managed cursor passes silently. That hides the exact crash I want to catch. It also only looks after the first load, while `ListGroupName` closes its cursor in several places: setup, `addGroupDetail`, and the delete confirmation. I'm dropping the target check entirely. A closed cursor the activity still manages is wrong whatever the target, so the check should be a plain `assertFalse(cursor.isClosed())`.

On the app side, each place that closes `c` should first call `stopManagingCursor(c)`, so a restart no longer finds it. The delete path needs care, because it closes the cursor and `dbHelper` and then opens a fresh `DatabaseHelper` to reload the list. `Notify` currently holds the dialog's monitor and calls `wait(1000)` on the UI thread, then dismisses the dialog. The screen stalls and the dialog probably never gets drawn. Posting the dismiss one second later through a `Handler` frees the thread. If the screen has already gone by then, the runnable should skip `dismiss`, which is why it checks the text view's window token.

The member tests use the same checks for member deletion and the moderator screen, so I'm making both helpers static and package-visible: `noClosedCursorManaged(Activity)` and `shownForASecond()`. `shownForASecond` reads `latestDialog().isShowing()`, idles the main looper for one second, and requires the dialog to be gone afterwards. This pins both halves: the notice actually appears, and it does not linger. I'm asserting it right after the rename, in the existing update test.

In the cursor test I'm seeding a single group, "Board" (chapter 101, "Paris"), so that row 0 is unambiguous for both the edit and the long-press. The test checks managed cursors after login, after renaming through "Update", and after deleting through "Delete" and "Yes". It then checks a freshly opened `ListGroupName` as well, since that is the instance a user comes back to.